The hearing enhancement list fragment uses names that no longer match the rest of the module. It calls an opaquely named `I0(true)` where the options-menu intent should be obvious. It reaches the main-thread executor as `MAIN_EXECUTOR`, while sibling code uses `MelodyThreads.SerialExecutors.mainExecutor`. It also sets list adapter fields and listeners under older names. The fragment should build against the current adapter and executor names and read clearly. Its behaviour must stay the same: the same rows, switch state, selected entity, listeners, options menu and main-thread delivery of switch results.

Today the fragment rebuilds the adapter's list with a leading placeholder `Object` followed by the entities. It copies `mSwitchStatus` and `mCurrentEntity` onto the adapter before calling `notifyDataSetChanged`, so rebound rows draw a consistent state. On toggle, it calls `setUsageStatusAsync` and hands the result to a `SwitchStatusConsumer` on the main executor, with failures going to `FragmentErrorMapper.SWITCH_FEATURE_ERROR`. In view setup it installs the toolbar, calls `I0(true)` and wires four listeners onto `BriroMexListAdapter`. The problem is naming, not logic. Other callers already use `MelodyThreads.SerialExecutors.mainExecutor`, and the adapter's fields are being renamed in the same sweep. The fragment has to follow or it stops compiling.

I plan a straight rename with no behavioural change. `dataList` becomes `items`, `switchChecked` becomes `checkedEnabled`, and `currentEntity` becomes `selectedEntity`. The three `on…` listener fields become `itemActionListener`, `stateChangeListener` and `selectionChangedListener`. `dataChangeListener` keeps its name. It is unclear what `I0` stands for, but it is called with `true` right after the action bar is set up. Replacing it with `setHasOptionsMenu(true)` states the intent directly and matches how the menu is handled here. I need to confirm it has the same effect before relying on that. The other option is to keep old aliases on the adapter or executor holder. I'd rather not, because two names for one field invite drift, and other files are already moving to the new names.

The edge cases are about ordering. The switch state and selected entity must still be assigned before `notifyDataSetChanged`, or rows could flash the wrong state. The consumer must still run on the main executor because it touches the `COUISwitch`. The placeholder header row must stay first in the list.

Elsewhere, the adapter's declarations need the matching renames, and every other reader of those fields needs updating. Remaining references to `MAIN_EXECUTOR` or `Holder.MAIN_EXECUTOR` probably need the same treatment. A test should bind the list and check that the header occupies position zero and that rows reflect the copied switch state and selected entity. It should fire the checkbox, action and selection listeners and assert that they reach the fragment. It should also confirm that the switch result callback runs on the main thread and that the options menu is present.